Our Flow.map plumbing uses a home-grown ValueFlow/ValueCollector pair, not the standard kotlinx.coroutines Flow/FlowCollector. Because of this, a TypedHolder can't be collected like a normal Flow from Kotlin. The wrapper and its mapping collector should speak the standard Flow API so callers can use collect directly.

Today MappingCollector implements flow.ValueCollector and just forwards each emitted value to a downstream ValueCollector with the same continuation. The kind argument is accepted but never used. TypedHolder implements ValueFlow, and its emit builds a MappingCollector (mode 0 for kind 13, mode 1 otherwise). It then delegates to the payload's emit and collapses any non-suspended result to Unit. Since none of this is the kotlinx contract, Kotlin callers can't treat these objects as a Flow.

I'll switch MappingCollector to implement kotlinx.coroutines.flow.FlowCollector and hold a FlowCollector downstream. The emit signature takes a raw Continuation, so the Unit import goes away. I'll keep the forwarding behaviour as it is and not introduce a separate adapter. On the TypedHolder side, ValueFlow becomes Flow, emit(collector) becomes collect(collector), and payload calls become collect too. SourceFlow probably needs to expose collect as well, which still needs a look. The test should cover a FlowCollector<Any?> collecting from a kind-13 holder over SourceFlow(1, 2). It should check that it sees 1 then 2 and that the result is Unit.